In game mode 1 the fixed police car's light should visibly blink, but nothing checks that it does. The current test only counts a view sitting at the same position as the car. The light must actually toggle its visibility while the game runs, and the test should fail whenever it stops blinking.

The test in GameMode1Test walks the board's children and counts any view other than the fixed police car whose X and Y match the car's. It expects exactly one. That proves an overlay exists at the right spot, but not that it is the light or that it blinks. I want a tighter match that also compares width and height with the fixed car's view. I also keep a reference to the matched view and record its visibility. Then I use Host.runUntil to wait up to 250 for that visibility to change, and assert that it does. The captured values have to be effectively final for the lambda.

On the activity side, startPoliceCarBlink calls destroy() on any previous mPoliceActionFix before creating a new PoliceCarBlinkAction. That probably interferes with the new blink, so I stop calling destroy() there. Whether the old action still needs cleaning up some other way needs a look.